Uploading picked images on this order-confirmation screen doesn't work as it should. The parts collected for the multipart request are held in a map loosely typed as `Any`. The upload should send the `imageType` field and each picked file as proper request bodies so the proof images reach the server.

In `addImages` I build a `LinkedHashMap<String, Any>` of parts. The first part is the `imageType` text field. The same variable is then reused for each file part, with the map keeping the first body under its own key. Every value put in is already an okhttp request body made with `toRequestBody` or `asRequestBody`. The `Any` type hides that, so the map probably doesn't match a part-map parameter expecting request bodies. With `Any`, Retrofit would also have to route values through a converter rather than writing raw bytes. Typing the map as `LinkedHashMap<String, RequestBody>` and importing `okhttp3.RequestBody` states what is really stored.

I keep `LinkedHashMap` so insertion order holds and `imageType` stays first. I still need to check the service method's parameter type matches. I should also confirm each file key is distinct so no part overwrites another. A test should check that the outgoing multipart request carries the `imageType` text part first, then one part per picked image with its file content and media type.